The video list adapter no longer matches the listener and native-ad APIs it depends on. It imports ItemClickListener from the old app.main.video.listener package. It also calls container methods and a token method, plus a view-created hook, that the ad view code no longer offers under those names. Update the adapter so it builds against the current listener package and ad container API, and so ad rows still bind, load and keep their close button.

Right now the adapter imports ItemClickListener from app.main.video.listener. The other listener types it uses already come from app.video.listener, and VideoListAdapter is switching to that package too. For ad rows of type 1, onBindViewHolder gets the NativeAdAssigner from the video, points its container at the holder's AdContainerView, then calls attach on the container and load on the token. The holder's anonymous AdContainerView overrides onViewCreated to find the close button once the view exists. The ad view API now names these bind, open and prepare, so the old calls and the override no longer line up. Also, because it is an anonymous subclass, an override of a method that no longer exists would quietly stop running unless @Override flags it.

I'm keeping the order as it is: set the container first, then bind, then open. The token still must not be null. The close-button wiring stays in prepare and calls super first, since the button can only be found after the container creates its view. Other callers of attach, load or onViewCreated probably need the same rename and still need a look. A test should check that binding an ad row binds the token to that holder's container before opening, and that the close button, when present, still removes the row.